When a user is already bound to a client manager, the prompt flow opens the chat screen with that manager. To get the manager's id, name and head image, it takes the first entry of the default manager list and casts it to Person each time. Now that the response model carries a properly typed manager list, these casts are noise and tie the prompt code to Person. The chat launch should read the fields straight from the typed list and behave exactly as it does today.

In both bound-manager branches of PromptManager, the code builds an Intent for ChatMessageActivity. For each of the "friendId", "friendName" and "headImg" extras, it calls result.getDefaultManger().get(0) and casts the element to Person before calling getUserid, getRelname or getHeadimage. The casts are needed only because the list returned by getDefaultManger was apparently untyped, or typed as something without those getters. With the response bean changing alongside this file so that getDefaultManger returns a typed list, probably a list of a type that has these getters, the casts become redundant. Dropping them also removes the last use of the Person import here.

I'm removing the casts and calling the getters directly on get(0), and deleting the Person import. I'm keeping the three separate get(0) calls instead of pulling the element into a local. That holds the change to the type cleanup and leaves the structure of both branches as it is. The comment above the first block loses its "cast to Person" wording. I still need to confirm that the element type of the new list really has getUserid, getRelname and getHeadimage with the same return types, so the putExtra overloads stay the same.

Edge cases don't change. An empty default manager list throws on get(0) just as before, and nothing here adds a guard. A test should check that in both branches, given a result whose first default manager has known id, name and head image, the started Intent targets ChatMessageActivity and carries those three values under the same extra keys.